Three login glitches need fixing. When the server returns a body that is not valid JSON, the login callback still goes on to parse it and can fail or act on garbage. When the user submits a login while the verification-code countdown is running, the countdown is stopped but its display is probably left half-finished. When a WeChat login is rejected, the saved WeChat code lingers and gets reused on the next attempt.

In `onResponse`, the JSONObject pre-check only prints a `JSONException` and then falls through to the Gson parse, which will likely fail again or produce a bean the later checks mishandle. Returning from the catch is simpler than guarding the Gson step separately, so I'll update the comment to match. At the start of login, `timer.cancel()` stops the countdown, but `CountDownTimer.cancel` never calls `onFinish`, so whatever reset `onFinish` does, probably restoring the get-code button, never runs. I'll call `timer.onFinish()` myself right after cancel, inside the null check. I still need to confirm `onFinish` is safe to call directly.

In the WeChat branch, when `code` isn't "1" we show the server message and return, but "wxCode" stays stored. I'll clear it with `PrettyBoy.clearString` so a stale code isn't sent again. Tests should cover a non-JSON login response reaching no Gson parse, the countdown reset on submit, and "wxCode" being cleared after a failed WeChat login.